When a recording stops, the record button keeps its "on" look, so the user cannot tell that nothing is being recorded any more. This happens whether the recording stops on its own or because the user pressed Save. Once recording stops, the button should show as off again, so its look always matches the real recorder state.

On the Piano activity, tapping piano_record switches the button to the piano_record_on drawable. The stop path resets the recorder state: it hides recorderImage, sets currentState to 0 and zeroes currentPlayTime. It never touches the record button's image, so the button still looks on after the recording has ended. The fix belongs in that shared stop routine, not in each caller. There I set piano_record back to piano_record_off with setItemResource, found through mainPianoLayout. Both a normal stop and a stop triggered by Save probably go through that routine, so both get covered. I still need to confirm that Save really calls it.

In RecordSaveTest I add a test that needs ImageView and AppDriver.drawableOf. It checks that the button shows off after a finished recording is dismissed. Then it taps record and checks for on. Then it taps piano_save and checks the button is off again.